In the request class for updating a user's configuration, `getUserConfiguration` stores the value read from the request document in a variable called `str`. The name says nothing about what it holds. The method should read clearly, and nothing about its behaviour should change.

Right now `getUserConfiguration` declares a local `str` set to null. It fills it from `DOMHelper.getValueFromNode` using `_document` and `USER_CONFIGURATION_TAG_NAME`. If that call throws, the method logs an error and rethrows as `InvalidRequest` with the exception's text. Otherwise it returns the local. The logic is fine; only the name `str` is vague. It gives a reader no hint that the value is the user's configuration text.

I'm renaming the local to `userConfiguration` to match the getter and the tag constant. I considered returning the helper's result directly from inside the try. I'm keeping the declare-then-return shape instead, so the method stays parallel to its neighbours such as `getOptimistLock` and the diff stays minimal. The variable is local, so no callers or other files need updating. Existing tests should keep passing unchanged. They should check that the tag value comes back as-is, and that a failing lookup still throws `InvalidRequest`.